Every screen that uses CheckUtils.check has to reset the shared static selection index to 0 by hand before calling it. If one caller forgets, the payment choice read afterwards can carry over a stale index from an earlier screen. The selection should start on the first, pre-ticked option without callers having to remember.

CheckUtils.i is a single static index shared by every caller of check. Because of that, BalanceRechargeActivity sets CheckUtils.i = 0 before opening RechargePop, and RechargePop, InsufficientBalanceActivity and ImmediatelyOrderCancelActivity each do the same just before calling check. The duplicated resets only exist so that i matches the first image, which each layout shows ticked. One missed reset would let recharge or setDto read the index left over from another screen. So I am putting i = 0 at the start of check itself. The caller resets then become redundant and I remove them. That includes the one in this activity, which fires before RechargePop.initView. I also drop the CheckUtils import here, since nothing else in this file seems to use it.

Resetting inside check keeps the reset next to the listener wiring. It means every setup starts on the first image, and that matches the layouts. A caller that wants a different starting index would now need to set i after calling check. No caller does that today as far as I can tell.

A test should open each screen after choosing a non-first option somewhere else. It should then confirm that i is 0 right after check runs, and that it changes only when the user taps another image.